The album-type callback and the other album screens reference the album response type as a nested AlbumInfo inside AlbumProto. That name no longer matches what the protocol library exposes, so the code does not build. All album-handling code should refer to the library's type as AlbumProto$AlbumInfo.

Right now TypeAlbumInfoCallback imports com.altalix.protocol.AlbumProto.AlbumInfo. In success() it casts the Volley response to AlbumInfo and posts it to activity.typeHandler as message 1. The protocol classes probably provide this message as a top-level class named AlbumProto$AlbumInfo, so the nested-form import does not resolve. Java has no import alias, so I'll spell the full name in the import, the cast and the class Javadoc. I won't add a wrapper type, because the cast has to match the exact class the request parses into.

This can't stay local to one file. TypeActivity passes the class token to doVolleyPost, and TypeActivityHandler casts msg.obj on message 1. Both must name the same type, or the handler fails at runtime with a ClassCastException. The sibling callbacks, handlers and activities use the same pattern and need the same rename. A null response still casts cleanly and reaches the handler, which already checks for null. A test should pin down that a parsed response arrives on the handler as message 1 with the same object and casts without error.